On the nurse booking flow, the "关闭" (close) button on the cost/subscribe dialogs does nothing, so users are stuck until they submit or cancel. Tapping close should dismiss the dialog, and subscribing again should bring it back up normally.

In DialogUtils, the order-action dialog wires only btn_submit and tv_cancel_order to OrderActionClickListener, with 0 for submit and 1 for cancel. The cost dialog wires none of its buttons. It only binds tv_distance_mile, tv_total_price and tv_distance_price. btn_close exists in both layouts but has no listener, so tapping it does nothing. The simplest fix is to give btn_close a CloseClickListener bound to the dialog in both places. Closing should just dismiss without calling back, so I am not adding a third code to OrderActionClickListener. CloseClickListener probably already exists in DialogUtils; I still need to check that it only dismisses.

In NurseBookingTest, after the cost dialog opens from btnSubscribe, I click "关闭" and assert the latest ShadowDialog is no longer showing. Then I press subscribe again and continue to "提交". That confirms close really dismisses the dialog and that the flow can reopen it. I need to add an assertFalse import.